The department catalog list still depends on the old entity type from the data layer (com.fenritec.android.data.entity.vo). The rest of the government-office screens are moving to the model-layer value objects under com.fenritec.android.model.entity.vo.govoffice. While this adapter keeps the old type, it cannot take data from the new source and blocks removal of the legacy entities. The list should accept the model-layer department catalog object. Its behaviour should stay as it is: show each entry by title, and open the second-level page with the department category, the entry's org code and its name when tapped.

Today DepartmentCatalogVoRecyclerAdapter extends BaseRecyclerAdapter over an ArrayList of DepartmentCatalogVoEntity from the data package. In onBindViewHolder it takes the entry at the position and stores it on the item view with setTag(tagKeyId, …). The comment says this happens even for a null entry, so a recycled view does not keep the previous row's entity. The shared onItemClickListener reads that tag back, casts it to DepartmentCatalogVoEntity and starts GovofficeSecondLvlActivity with AppConstants.CATEGORY_DEPARTMENT, getOrg_code() and getName(). The sibling adapters are being moved to the govoffice value objects, so this one must follow, or the callers that now produce the new type will not compile against it.

The work is a type substitution. I change the import, the generic parameter, the local variable in onBindViewHolder, and the cast in the click listener to DepartmentCatalogVo. I rely on DepartmentCatalogVo keeping the accessors getOrg_code() and getName(), which still needs a check. The department item adapter shows the other path: GovofficeListItemVo changes the accessor from getService_code() to getCode(). Here I keep the existing calls instead of renaming them. I also keep the ArrayList parameter rather than widening it to List the way the other adapters do, because whatever calls setData on this adapter probably still passes an ArrayList. The tag-on-every-bind logic stays unchanged. One case I leave alone: a null entry is tagged, and clicking it would fail in getOrg_code().

Callers that build this adapter's data (a fragment or presenter) need to produce DepartmentCatalogVo lists, and I have to look for them. A test should confirm that binding a DepartmentCatalogVo and clicking the row starts the second-level activity with the department category, that entry's org code and its name. It should also confirm that a rebind on a recycled holder replaces the tag.